The pages screen's add-content, banner and share actions open their sheet through a material3 DrawerState, which slides a side drawer instead of presenting the modal bottom sheet the design calls for. These actions, and the screen content that supplies the state, should drive a modal bottom sheet state instead. The share action must still launch only when the permission check allows it.

Today ConditionalShareLaunch stores a material3 DrawerState. When invoked, it casts the result of $isAllowed to Boolean, which throws if that result is null or not a Boolean. If the result is true, it launches a ViewCommand in $scope using launch$default with null context and start and a mask of 3. Its siblings AddContentClickAction, BannerClickAction and LaunchAction hold the same DrawerState type, and PagesScreenContent, which wires them up, takes it as a constructor argument. The ViewCommand coroutine itself probably also types its state parameter as DrawerState, so that needs a look as well.

Changing the field and constructor type to ModalBottomSheetState is not enough in isolation. Every class in this path has to agree on the type, or the constructors will not line up. While I am in these files, I also want to replace the launch$default call with an explicit launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask-3 defaults resolve to, so behaviour stays the same and the call no longer relies on the synthetic default bridge. The gating on $isAllowed and the hard Boolean cast stay as they are. A test should check that nothing is launched when $isAllowed returns false, that exactly one ViewCommand carrying the supplied ModalBottomSheetState and $visibleState is launched when it returns true, and that invoke returns Unit.INSTANCE in both cases.